The "app is in the background on Android 10+, so the activity launch will be silently refused" check is copied inline into both reminder receivers. It should be one shared answer, so the missed-pill notification fallback behaves the same everywhere and can be fixed in one place.

Right now WorkerReminderReceiver builds an ActivityManager.RunningAppProcessInfo, fills it with getMyMemoryState, and posts the missed-pill notification when the device is Xiaomi, or when the SDK is at least Q and importance is not IMPORTANCE_FOREGROUND. ReminderReceiver repeats the same SDK-and-importance test without the Xiaomi part. I'm moving the SDK-and-importance test into a static helper in Utility, isActivityStartRefused. It returns false below Q and otherwise compares the importance. Each receiver then calls that helper. The Xiaomi check stays only in the worker, because it is a device quirk of that path and not part of "refused".

The helper returns early below Q, so getMyMemoryState is no longer called on older devices. That does not change the result. The ActivityManager imports move out of the receivers into Utility. A test should pin down three things: no fallback below Q, a fallback on Q and later when the app is not in the foreground, and a notification on Xiaomi regardless of the other two.